Opening a connection through a driver on the cached driver path redoes setup work every time. The path list is turned into URLs even when a class loader for that same path is already cached. Only the first connection for a given path should pay that cost. Later connections should just reuse the cached loader.

When a driver comes from `cachedriverpath`, the connect code splits the property into paths and builds a `URL[]` by calling `toURI().toURL()` on each entry. Only after that does it check whether `loaders` already holds a `ChildFirstClassLoader` under `Arrays.toString(path)`. When the loader is cached, the array is thrown away. The same key string is also built three times. I'll compute the key once and move the URL building inside the branch that creates and stores a new loader. Then the cache lookup happens first and the conversion only runs on a miss. Behaviour should otherwise be the same. The difference is that a bad path entry can now only raise `MalformedURLException` when the loader is first created.

Edge cases: an empty property gives an empty path array and the key "[]". That still creates a parent-delegating loader once, as before. The check-then-put is not atomic, and I'm not changing that here. Concurrent first connections probably still need a look if the map is shared. A test should open two connections with the same path and check that both load the driver and that one loader is reused.